The lazily loaded list of AES keys in EncryptImpl can be seen by another thread while it is still empty or only half filled. A concurrent encrypt or decrypt call may then use too few keys or fail. Other threads should only ever see the fully built list.

Right now lazyloadAESKey uses double-checked locking. It assigns a new ArrayList to the static AES_KEYS inside the synchronized block and then adds the configured seeds' keys and the default seed's key to it. A thread coming in through the outer null check without taking the lock can see a non-null AES_KEYS that is still empty or missing entries. Because the field is not volatile, it may also see the reference before the list's contents are visible at all.

I'll build the keys in a local list, add every configured seed and the default System.class name seed, and only then publish it to AES_KEYS in one assignment. I'll also make the field volatile so the outer unsynchronized check is a proper happens-before read. Just reordering without volatile would still allow stale contents to be seen. Making the whole method synchronized would work too, but it would lock on every call. One edge case is getSecretKey throwing UnsupportedEncodingException partway through: with the local list, AES_KEYS stays null and a later call can retry. The published list stays mutable, so callers probably shouldn't modify it; that still needs a look. A test should have several threads call the loader at the same time and check that each sees the complete list, ending with the default seed's key.